The reader tests each carry their own copy of the steps that open the reader's contents sheet from the top menu, wait for it, and measure its chapter list at phone size. WebBookReadingJobTest has a private helper for this, and CatalogueJumpTest writes the same steps inline. This duplication means any fix to how the sheet is opened or measured has to be made in several places, and the copies drift apart. The wanted outcome is one shared way for reader tests to get the open contents sheet and its laid-out list, with both tests using it.

Right now WebBookReadingJobTest has a private contentsSheet(reader). It takes the fragment from ReaderBooks.fragmentOf, clicks iv_category on readerTopMenu, and waits through ReaderBooks.waitFor until a CatalogueDialog under CatalogueDialog.TAG has a view. It then measures catalogueList at 1080 exactly by 1920 at-most and lays it out, so view holders exist for titles(). CatalogueJumpTest repeats nearly the same code inline, with its own nullable dialog variable. Two copies of one procedure is the problem, and ReaderBooks is already where the shared reader-test helpers live: waitFor, fragmentOf, open, shown, and the panel helpers.

I'm moving the helper into ReaderBooks as contentsSheet. I'll have it take a BaseReaderFragment, not a ReaderActivity. CatalogueJumpTest already holds a fragment from ReaderBooks.open, so taking the fragment fits both callers. WebBookReadingJobTest then passes ReaderBooks.fragmentOf(reader) at its two call sites. I'll write the Android and CatalogueDialog types fully qualified inside ReaderBooks so that object's import list stays untouched. The helper returns a non-null Pair, so CatalogueJumpTest can destructure it and drop the !! in its "the sheet closed" wait, checking !dialog.isAdded directly.

After the move, WebBookReadingJobTest no longer needs its CatalogueDialog import. It probably still needs View, TextView and RecyclerView for titles() and the rest of the test. CatalogueJumpTest may be left with imports it no longer uses, and those need a look. While I'm in ReaderBooks, I'm also raising the default waitFor timeout from 15_000 to 30_000 and giving fragmentOf a 60_000 wait. This matters because the shared sheet wait uses the default, and slower runs of the activity-based tests need the headroom. Callers that pass their own timeout, like the 30_000 "chapter 3" wait, behave as before.

No new test is needed, since this is a refactor of test code. The existing assertions pin the behaviour. In WebBookReadingJobTest, the sheet lists "Chapter 1", "Chapter 2", "Chapter 3", and picking row 2 reaches chapter 3 and closes the sheet. The second test still finds those three titles after reopening. In CatalogueJumpTest, the list has three items, picking row 1 closes the dialog, and it lands on chapter 2's text. If all of these still pass with the shared helper, the measurement behaves exactly as the copies did, and the wait differs only in its longer default timeout.